Several screens crash as soon as they open: employee detail, the sales, student and teacher statistics pages, store detail, the store live room page and the user info page. The shared view model factory has no entry for them and throws an assertion error for their ids. Some fragments also open with dependencies never set. These include the loading indicator on the home and promotion screens and the navigator on account security. The store-add location picker gets the wrong object. Every screen should get a fully built view model and all its injected fields, so navigation no longer crashes.

The view model factory in AppComponent is a switch over integer ids. It builds each view model with its use cases, mappers and data sources, and any id without a case falls to the default branch, which throws AssertionError(id). The known ids are a sequence, and there are gaps at 26, 68, 69, 70, 73, 75 and 90. Those ids belong to EmployeeDetailViewModel, StatisticsSalesViewModel, StatisticsStudentViewModel, StatisticsTeacherViewModel, StoreDetailViewModel, StoreLiveRoomViewModel and UserInfoViewModel. Asking for any of them crashes, and that explains the screens that die on open.

I'll fill each gap by building the graph the same way the cases next to it do. The three statistics view models follow the case 67 pattern exactly: storeListUseCase(), a new ChartModelMapper, a statistics use case over dataStore() with its own mapper, and dataStore() itself. The request-based use cases for store detail and user info use the same executor-plus-upload-repository arguments as StoreAddUseCase and ChangePasswordUseCase, each with its mapper: EmptyMapper4, MapperRegistry, or a DataStoreHolder over getDataStore(). Employee detail reuses ClassListByDateFlowUseCase with ClassMapper, SchedulingUiModelMapper, transactionDetailUseCase(), and a TransactionCollectionRecordsUseCase with a TransactionSalesMapper, plus an OrderItemMapperCompat. One shared registry or a module indirection would be another route, but every case here builds its graph inline. Keeping to that keeps the factory consistent and scoping obvious. Every case makes fresh instances except the component getters.

Two existing wiring spots are also wrong. TeacherViewModel gets the Rx thread executor as its second argument, but that slot should take the data store. I'll pass AppComponent.this.dataStore() there. StoreAddFragment.locationPicker gets the prefs manager, but it should get the activity navigator, like the other fragments that start pickers or navigation.

In sessionUseCase(), SessionUseCase takes DataStoreHolder, not DataStoreHolder2, so I'll build that type from the same getDataStore() result and drop the stale import. The logout provider is passed as a raw Lazy. I'll give it the type SessionUseCase declares: an Oooo.OooO00o over the ApiService. The name is unclear, but it is the parameter type. I'll build it as a method reference to get on a DoubleCheck.lazy wrapper, after casting the provider to Provider of ApiService. Because the reference binds one lazy instance, the deferral and memoizing in the existing comment still hold. I'll update that comment to name DataStoreHolder. The OverlayController import is unused, so it goes too.

In the activity subcomponent, some fragments never get fields they now read. AccountSecurityFragment needs navigator, and EmployeeDetail needs a loadingIndicator. Another fragment needs immersionLoader and loader. HomeFragment has an empty injector, and it and the promotion fragment need loadingIndicator. These come from the existing getImmersionLoader(), getNavigator and resolveComponentContext accessors. The two overloaded inject methods, for EmployeeManagementFragment and EmployeeDetailSettingFragment, probably no longer match the injector interface. I'll rename them to injectEmployeeManagement and injectEmployeeDetailSetting and keep their bodies. I still need to confirm those names match the interface declarations, since this component is the only file changing.

For tests, one should request every id from 0 through 90 from the factory. It should check that none hits the AssertionError and that each returns the expected class, with extra focus on the seven new ids. A second test should call the edited injectors and check that navigator, loadingIndicator, immersionLoader and loader are non-null. It should also check that StoreAddFragment.locationPicker is the navigator and not the prefs manager. A last check that sessionUseCase() builds without touching ApiService would confirm the lazy stays deferred.